The "No fog" view test gives different results depending on which tests ran before it. Settings last for the whole game session, so the test's check of the default fog start before the toggle cannot be relied on. The test should check only what "No fog" does.

Right now noFogPushesTheFogPastTheViewDistance builds a fog with class_758.method_3211 (camera, field_20946, 128f view distance) and asserts environmentalStart is 6.4 before opening "Visuals" / "No fog". That baseline assumes a fresh session. Other tests in the suite are being adjusted for the same reason: their comments say a setting lasts for the game session or a profile may have left it changed. So the pre-toggle fog here depends on what earlier tests did, and the 6.4 check can fail for reasons unrelated to this feature.

Another suite resets a section first, but I see no reset step for fog that fits here. The simplest fix is to drop the baseline check and declare the fog only after the toggle. The assertion that astroNoFog is true after the click still catches the case where the toggle had already been on and the click turned it off, though that ordering probably deserves a look. The test should still pin down three things: the flag is set, environmentalStart and renderDistanceEnd both exceed 100_000, and cloudEnd stays at 256.